The book screen's OK/Cancel handler calls the main activity's nest methods by names that no longer fit what they do. Each of them opens a dialog. The handler should call dialog methods named for the dialog they open, so the nest-selection flow reads clearly and stays in step with the activity.

In BookOkCancelListener, the nest path has three outcomes. Picking the nest that is already selected plays sound 25 and shows "選択中の巣です。" through showNestMessage. Picking a locked nest opens showNestUnlockDialog(nextNest), but only when currentNest is null or its slot cost is 1. Otherwise it plays sound 25 and shows the "アンロックには…" message naming currentNest.nest.name. Picking any other nest calls confirmNestSelection. Each of these opens a dialog, but the names are mixed: one "message", one dialog, one "confirm" that reads like an action. Other classes are moving to clearer names at the same time, such as getView, getActivity and getResources in place of n, j and k.

I am renaming the calls to showAlertNestDialog, showUnlockNestDialog and showConfirmSelectNestDialog. Logic, sounds and message strings stay the same. The main activity must define these names, and any other callers of the old names still need a look. A test should check that each branch still plays sound 25 where it did and passes the same text or nest.